The request that sends coins to a comment still calls the older time helper, the older send-coin URL lookup, the older event bus and the older user-profile store. The rest of the networking layer, including the sibling post and user coin requests and comment creation, is moving to the current equivalents. Until this request moves too, it depends on APIs that are being phased out, and its events may not reach subscribers on the current bus. It should use the current APIs without changing which events it posts, where it posts them or in what order.

Today `SendCoinToCommentRequest` builds its request with `TimeUtils.now()` and gets its endpoint from `getHelper().getSendCoinUrl("comment")`, passing `comment_id` and an integer-cast `amount`. In `applyBalance` it posts a `SendCoinResponseEvent` to `scope` through `EventBus`. If `res.data.user_level` is non-null, it writes that level onto a profile keyed by `fromId` through `getUserStore().updateUserProfile` and then posts `UserLevelChangedEvent` on the default `EventBus`. The error dispatch and the three status-code branches all post to `scope` through `EventBus`.

The sibling requests for posts and users are switching to `Clock`, `getSendCoinsUrl`, `EventBus2` and `getPostManager().saveUserProfile`. `CommentCreateTask` makes the same bus and profile-store switch. If only this class keeps the old calls, it probably splits event delivery between two buses, so subscribers on `EventBus2` would miss the comment coin results. It would also keep the old store and URL helper alive for one caller. So I am doing the same mechanical swap here rather than adding an adapter or keeping both paths, and the calls will match the sibling classes one for one.

I must not change behaviour while doing this. The success event still goes to `scope` before any level write. The level is still stored on `fromId`, and `UserLevelChangedEvent` still goes to the default bus, not the scope. The error event still follows `super.dispatchErrorEvent`. The error event stays on `scope` here, even though the post request sends its error event to the default bus. That difference already exists and is not part of this change. `Clock.now()` stays as a bare call with its result discarded, as before. The `CommentSendCommentCoinNotMatch` branch keeps its guard: it only posts when the response is an `ApiCoinBalanceResponse` and `user_required_coin_comment_send_coin` is non-null.

I still need to check that `getSendCoinsUrl("comment")` resolves to the same endpoint as the old lookup. I also need to confirm that `saveUserProfile(userInfo, false)` merges a partial profile the way `updateUserProfile` did and does not overwrite the other fields with nulls. That matters because only `id` and `user_level` are set. Any subscribers of these events probably need to register on `EventBus2`, and that still needs a look.

A test should pin down the request URL and the `comment_id` and `amount` params. It should check that the success event arrives on `scope` and comes before `UserLevelChangedEvent` on the default bus. It should check that the stored level sits on `fromId`, and that no level is stored and no `UserLevelChangedEvent` is posted when `user_level` is null. It should check that the error event reaches `scope`. Finally, it should cover each failure branch, including the case where the mismatch code arrives with a null required amount and no event is posted.